In the labour-cost list, rows paid with codes 1, 3 or 4 sometimes show the instalment card with a stale instalment count, depending on which row the view was last used for. Only instalment rows (formaPago 2) should show that card, whatever scrolling happens.

In the bind function, only formaPago 2 writes the instalment count, and only unknown codes hide cardCuotas. For codes 1, 3 and 4 the card keeps whatever visibility the recycled view had. A holder that last showed a formaPago 2 row and is then bound to a CONTADO row still shows the card with the old count. The bug depends on scroll order, which is why it looks intermittent.

I could add a GONE branch to each arm of the when, but that is easy to miss when a new code appears. I prefer setting the card's visibility once, unconditionally, before the when, from formaPago == 2. Every bind then decides it fresh. The stale count text stays in the view but is hidden whenever the card is. Any visibility writes still inside the when probably agree with this and should be checked. A test should bind a holder with a formaPago 2 item and then a formaPago 1 item, and assert that the card is GONE.